The form field views do not agree on the names of the methods they implement for the shared field view contract. Each field type (hyperlink, text, number, text area, information, subform) uses its own names for the same slots: showing a value, showing an error, clearing, binding the label, resetting. The hyperlink view should implement the same unified set as the others, so presenters can drive every field type the same way.

Today the hyperlink view overrides `setValue` as a no-op, `showErrorMessage` as a no-op, `clearValue` (which calls `presenter?.updateValue(null)`), `resetLeftHelper` as a no-op, `initialize` (which sets the label on `hyperLinkLayout` and calls `presenter?.loadValue()`), and empty `onAttached` and `onDetached`. The sibling views use other names for the same slots: `setFieldValue`, `showError`, `onStatusChanged`, `refreshLabel`, `bindLabels`, `resetLayout`, `clearError`. Because the contract is being unified under one set of names, every view has to follow. Here that means `displayValue`, `showMessage`, `showProgress`, `clearFields`, `hideProgress`, `showEmptyState` and `hideEmptyState`.

I am renaming the overrides rather than keeping the old names as extra methods. Stale overrides would then fail to compile instead of silently never being called. The method bodies stay as they are. The new names fit some of the behaviour poorly, for example clearing the value now sits under `showProgress`. That mismatch needs a look with whoever owns the contract, but I am not changing behaviour here. The other field views, and probably the presenters that call these methods, must change together with this one. A test should check three things: that `showProgress` still passes null to `updateValue`, that `hideProgress` sets the label and calls `loadValue`, and that `displayValue` and `showMessage` stay no-ops for hyperlinks.